The generated assisted factory for RecommendationAdapter does not line up with the rest of the app. Its create method takes callback types with unclear names for the item-action and load-more handlers, and its static helpers return unclear wrapper types. The factory should accept ordinary Kotlin function types and hand back a standard injectable provider, so the Kotlin factory interface and the Dagger graph compile against it.

Today RecommendationAdapter_Factory_Impl.create takes onItemClick as a Function2, onItemAction as a Consumer2 and onLoadMore as an ActionCallback, then forwards all three to delegateFactory.get. The static create returns an AssistedFactory and createFactoryProvider returns a DaggerProvider. Both wrap a new Impl in a DelegateFactory. The factory interface probably declares its parameters as plain Kotlin lambdas, a one-argument and a zero-argument function returning Unit. So onItemAction becomes Function1 and onLoadMore becomes Function0, and the override matches again. onItemClick already uses Function2 and keeps it. The Unit import here stays on unnamed.Unit, while some sibling factories move to kotlin.Unit. That mismatch needs a look.

For the static helpers I use javax.inject.Provider as the return type and wrap the Impl with InstanceFactory.create. The Impl is a fixed instance that is built once. DelegateFactory is for breaking dependency cycles and needs a delegate set later, so InstanceFactory fits this case. After this, both helpers have the same return type, and the comment saying they differ only in declared return type should be checked. The same rewrite is needed in the other navigator and init-step factories. A test should confirm three things: the code compiles against the Kotlin factory interface, create passes the three callbacks unchanged to the delegate, and calling get on the returned provider gives back the same Impl each time.